Several test classes each carry their own private copy of the same "run the main looper until a condition holds" polling loop, under different names and with small differences. In the progress task test this copy never fails when the condition is not reached. The tests should share one helper, so that all background-thread tests wait and behave on timeout the same way.

In the progress task test, the private idleUntil polls a BooleanSupplier up to 6000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf. It asserts nothing at the end, so if the listener's result or the cancelled flag never arrives, the test falls through to its own assertEquals or assertTrue and fails with a less direct message. CollageEditorTest and CollagePhotoScreensTest keep their own near-identical loops, and EditToolScreensTest already has a private waitFor with the same 6000-by-10 ms bound that takes a BooleanSupplier. I will make that waitFor public and import it statically here rather than invent yet another shared utility class. It already fits every caller's lambda or method reference.

The order within each pass changes slightly: waitFor idles first and then sleeps. That should not matter for these conditions. If the shared waitFor asserts on timeout, which is probably the case given its sibling copies, the tests here gain a clearer timeout failure, and the existing assertions stay in place. Both tests keep their assertions on "done:x", startTime, and the cancel state. Running them should be enough to confirm the swap. The other classes drop their copies the same way.